Tapping the checkout button on the cart screen before a cart load has succeeded crashes the app. This can happen while the load is still running or after it failed. Until the cart count and total price are known, the tap should simply do nothing. It should not crash and it should not open checkout with made-up values.

In CartFragment, the cartOrder click listener builds CheckOutFragment.newInstance from productCount!! and priceFormatted!!. Both fields are set only by a successful cart load. If the user taps checkout during loading, or after an error or exception response, either value can still be null and the force-unwrap throws. The existing comment even names this assumption. I could disable the button until data arrives, but that means tracking the button state in every load branch. I could pass defaults like zero or an empty string, but then checkout opens with a wrong total. Returning early from the listener when either value is null is local and honest, and the tap starts working once a success has populated the fields.

The comment needs rewording to match. A test should check that a tap before any success neither crashes nor shows the dialog. It should also check that after a successful load the dialog opens with the loaded count and price.